The web-service overrides for the e-Transparência municipality have parameter names that do not match what the arguments actually carry. Names like digestValue, signatureValue, encodedCertificate and operacao appear where the values are really a CNPJ, a municipal registration, a protocol number or an invoice number. For example, the invoice number to cancel arrives in a parameter called encodedCertificate. This makes the class hard to read and easy to call wrongly. The parameters should be named after the data they hold, with no change to the requests sent or to behaviour.

This class overrides several query and cancellation methods from Municipio and builds GeneXus-style SOAP bodies in the NFe namespace. In consultaLoteRPS, the last argument, operacao, is escaped into the nfe:Protocolo element, and a comment explains that operacao is sent as the protocol number. In consultaSituacaoLoteRPS, protocolo is already named correctly, but the two arguments before it are called digestValue and signatureValue. The six-argument cancelarNFSe places encodedCertificate into nfe:NumeroNota. consultaRPS is an empty override that returns null, yet its parameters are called stringVersao, stringEndURL and i. None of these names describe the data, so anyone reading or calling the class has to trace each argument to learn what it holds.

The cause is probably that these signatures were copied from a signature-oriented municipality implementation and the names were never adapted. Here, authentication comes from cert.getParam("login") and cert.getParam("password"), not from XML signatures. Names like digestValue and encodedCertificate therefore point the reader the wrong way. The fix is to rename each parameter after its role. That gives stringCnpj, stringRazaoSocial, stringInscricaoMunicipal and stringProtocolo for consultaLoteRPS. consultaRPS gets stringCnpj, stringInscricaoMunicipal, iNumero, stringSerie and iTipo. The two cancelarNFSe overloads and consultaSituacaoLoteRPS get stringCnpj and stringInscricaoMunicipal in their second and third positions. The six-argument overload also names its fourth and fifth parameters stringNumero and stringCodigo. The comment in consultaLoteRPS has to be updated so it names stringProtocolo.

I keep every parameter's position and type and only change the names. Java override resolution depends on types, not parameter names, so the @Override annotations stay valid and callers see no difference. Another option is to restructure the signatures or the base class so the unused positions go away. That would affect every other municipality implementation and every caller, which is far beyond a readability fix. I also still need to check that the names I pick match what callers actually pass in each position, especially for the second and third arguments. Those look unused in the parts of these methods I am editing.

I have to update every reference inside the method bodies, not just the signatures. In consultaLoteRPS, the Protocolo element now reads stringProtocolo. In the six-argument cancelarNFSe, NumeroNota now reads stringNumero. If I miss a reference, the compiler will catch it, since the old names will no longer exist. The rest of each method body stays as it is. That includes the map-based cancelarNFSe body beyond its signature and the way login and password are pulled from the certificate. consultaRPS still returns null.

One edge case is code that reads parameter names through reflection, which only sees them if the class is compiled with parameter metadata. It is worth a quick search for that, though it is unlikely here. Otherwise the compiled behaviour and the wire format stay the same. escapeXml is still applied to each value, so a null or special-character argument is handled just as before.

A test should confirm that the generated request bodies are unchanged. When consultaLoteRPS is called with a given protocol in the last position, that value should appear escaped inside nfe:Protocolo. When consultaSituacaoLoteRPS is called, its last argument should appear there too. When the six-argument cancelarNFSe is called, its fourth argument should land in nfe:NumeroNota. Including a value with XML special characters would also show that escaping still applies after the rename.